Several hand-written exercise-screen injectors each build the lesson's shared view-model factory themselves, repeating the same fifteen-argument construction. The argument list includes two unchecked provider casts and the two raw-resource URI helpers built from the app module. This file's FifthGroupCaseOneFactory has its own private copy; the fill-the-gap, odd-one-out, single-choice and true-or-false-picture injectors have theirs. Any change to that factory's dependencies means editing every copy by hand, and the copies can drift apart. The wiring should live in one place that every injector uses, so a dependency change touches one spot.

Right now FifthGroupCaseOneFactory has a private lessonViewModelFactory() helper. It constructs LessonViewModelFactory from a long list of appComponent members, including RawResourceUriFactory and RawResourceUriProvider2 built from AppComponent.getAppModule(appComponent). It also casts workManagerHolder to a Provider of WidgetRefreshScheduler and vibrator to a Provider of Vibrator2. The helper feeds ChatbotViewModelProvider2.provideChatbotViewModel. The same construction is repeated in the DalsaLix subcomponent and in the OddOneOut, SingleChoice and TrueOrFalsePicture injectors, whether written in Kotlin or Java. The need comes from duplication, not a bug: every copy must agree, and the casts are easy to get subtly wrong in one place.

The code suggests two options. I could keep a helper per injector, or add a shared extension or utility function. AppComponent already owns every argument and already exposes small builders such as the YouTubePlayerBinder one. So I'll add a public lessonViewModelFactory() on AppComponent with the same arguments in the same order, passing `this` to getAppModule. Both the Java and Kotlin injectors can then call it directly. In this file, the call becomes appComponent.lessonViewModelFactory(). The private helper goes, and so do the now-unused imports of RawResourceUriFactory, RawResourceUriProvider2 and LessonViewModelFactory. I'll leave the doc comment above the deleted helper for now, although it reads oddly above the speechRecognizer helper and probably deserves a tidy-up. The other injectors get the same one-line swap. The Java files keep the LessonViewModelFactory import because they still name the type.

Behaviour should not change. Each call still returns a fresh factory, just as the per-injector construction did, so I'm not introducing sharing or caching. DalsaLix keeps its factory in a property as before. The unchecked casts now live once inside AppComponent. A test should inject each affected fragment and check that sharedViewModel resolves from a factory whose dependencies match what was wired before, the Chatbot screen included. Compiling all five injectors against the new method is the first check.